Three public methods on UserInfoManager carry a stray "2" suffix: checkUpdate2, getAuthenticationProvider2 and getBridgeDataProvider2. The suffix suggests leftover duplicates or temporary copies, and it makes the API confusing for callers such as MineFragment's version-check action. The methods should simply be named checkUpdate, getAuthenticationProvider and getBridgeDataProvider. Every caller should keep working with exactly the same behaviour, so the settings screen's update check, sign-out, session lookup and metadata upload all act as before.

Right now UserInfoManager exposes checkUpdate2, which builds an UpdateManager from the app's version name and URLS.PROJECT_CODE. It also exposes getAuthenticationProvider2 and getBridgeDataProvider2, which both just delegate to getBridgeManager(). Inside the class, getUserSessionInfo and signOut fetch the provider through getAuthenticationProvider2. The upload path calls getBridgeDataProvider2().upload(...) on each call instead of using a cached field. Nothing in the bodies needs the suffix. It is only naming noise, and it implies a non-suffixed original that callers might look for.

A pure rename is the smallest fix. I could add un-suffixed wrappers and deprecate the "2" versions, but that leaves two names for one behaviour, which is the confusion I want to remove. So I rename the three methods in place and update the internal call sites in getUserSessionInfo, signOut and the upload method. Before renaming I need to confirm that the class has no other methods already named checkUpdate, getAuthenticationProvider or getBridgeDataProvider with the same parameter lists, or the rename will not compile. The method bodies stay as they are, including the null-provider branch in signOut that only logs.

Outside this class I know of one caller. MineFragment's click handler calls checkUpdate2(activity, false, this) and relies on its onChecked callback to clear isChecking, so that call has to move to checkUpdate. I still need to search the project for any other uses of the three old names and update them too. The compiler will catch any I miss. As for testing, a check that the update action, getUserSessionInfo with and without a provider, and the upload call behave exactly as before is enough. The goal is to pin down that only the names changed.